On the product page, two taps misbehave. The location entry builds a dialog from the company's coordinates and name, but nothing appears on screen. The reviews entry opens the reviews screen for the wrong record. Both should work: the dialog should show, and the reviews screen should list the company's reviews.

In the location click handler, the dialog is constructed with ProductActivity.this, goodsinfo.co_x, co_y and co_name, and then dropped. Constructing a dialog does not display it, so the user gets no feedback. I could make the dialog show itself in its constructor, but that would change behaviour for every other place that builds one. Calling show() on the new instance right here keeps the fix local.

The reviews handler starts ShopPingLunActivity with the extra "go_id" set to goodsinfo.go_id. The reviews screen probably queries by company, so it should get goodsinfo.co_id. I'll keep the extra key as "go_id" and only change the value, since that key is probably what ShopPingLunActivity reads. I still need to check that it doesn't use the value as a goods id elsewhere. The `result != null` guard stays, so taps before the details load still do nothing.

A Robolectric test should check two things. After the location tap, the latest dialog is showing. After the reviews tap, the started intent targets ShopPingLunActivity and its "go_id" extra equals co_id.